The red-packet feed fragment no longer builds against the current shared libraries. Its toast, video player, statistics, scroll listener, config, page-identification and page-data calls still use older names, while the sibling feed fragments have already moved to the current ones. Bring this fragment in line so the module compiles. Its behaviour should stay the same: new-user toasts, autoplay and pause of feed videos on scroll, banner exposure stats, load-more gating, and the stats alias it registers for the page. It must also still report under the boy/girl feed fragment's identity.

Right now FeedRPFragment calls a set of methods that the shared classes no longer expose under those names. The new-user toast goes through ReaderToast.makeTextById. The scroll-visibility check reads the public field currPlayer.currentState and falls back to VideoPlayerManager.getInstance().releasePlayer(). Banner exposure builds a StatData with setDataIdType, setDataId, setPosition and setExtraInfo, then calls StatManager.exposure. The list scroll forwards to ListViewScrollListener.onScroll. Load-more is gated on CommonConfig.isLoadMoreDisabled(). The resume path checks isCompleted() on each VideoPlayerView, and a non-load-more page is merged with replaceData. FeedBGFragment and FeedRecommendFragment are moving to makeText, getCurrentState(), release(), onListScroll, isAutoLoadMoreDisabled(), copyFrom and reportShowWithStat/reportClickWithStat, so this fragment has to follow the same names or the module fails to compile.

The fix is a mechanical rename at each call site, with the logic around it left alone. The state values the switch and the "== 3" pause check compare against stay exactly as they are; only the accessor changes to getCurrentState(). pauseByScroll() and restart() are already the current names. The new-user toast appears in both refreshWithNewUserToast and refreshWithNewUserToastAlt, so both need the same change. The three resume branches in the video-restart loop all need isPlaybackCompleted(), and so does the 4G handler that restarts a playing or completed video after granting allow4G. I could add thin deprecated shims with the old names to the shared classes instead. But the sibling fragments are already being migrated, and keeping two spellings of the same API just postpones the cleanup.

The page alias needs more care. onCreate registers this fragment under the class name "com.qq.reader.module.feed.subtab.bgp.FeedBGPFragment" so its stats match the boy/girl page. The fragment-level setter in UIElementIdentify is now setPageIdentify. It stores the id in the fragment's arguments under spd_fragment_id, creating the Bundle if none exists, and returns false on an empty id or an exception. The alias string itself stays unchanged. Since the call happens in onCreate after super.onCreate, getResources() should already be available there. Because setPageIdentify writes into the arguments, I should confirm nothing later in the fragment replaces its argument Bundle wholesale.

For the stats, I am moving to the StatData fields the other fragments now use: setDid for the ad id, setPos for the wrapped pager index (arg0 % len), setUiName for the extra-info title with an empty-string fallback, and StatManager.reportShowWithStat for the report. One thing I still need to look at is the id type "aid". If StatData has no separate id-type setter anymore, a second setDataType("aid") right after setDataType("jump") would overwrite "jump". I should check what field the report consumers actually read for the data type and the id type before settling that call.

Elsewhere, onListScroll keeps the same argument list, and the load-more condition keeps its getInfoStreamLoadMode == 1 guard and its remaining-rows arithmetic. copyFrom replaces replaceData only on the non-load-more branch; addMore is unchanged. I should confirm that copyFrom has the same full-replace semantics as before, since FeedBGFragment also calls it where it used to call fillData.

Compilation is the main check. Beyond that, a test should pin down a few things. The banner exposure report carries the ad id, the wrapped position (page 7 with 3 ads reports index 1) and a non-null title. A fully visible player in states -1, 0 or 8 still restarts, and a clipped player in state 3 still pauses. A completed or playing video restarts on the 4G path. The fragment's arguments contain the FeedBGP alias after onCreate.